The trip middleware, like the other middlewares, is written against unclear short names: `k.b.a` for the action type, `kotlin.c0.b.a<AppState>` for the state getter, `Schedulers.c()` for the background scheduler, and `Intrinsics.h`/`g` for null checks. These don't match the public API of rekotlin, Kotlin or RxJava, so the file is hard to read and probably won't build against those libraries. The trip middleware should use the libraries' real names, so its signature fits the store's middleware type and the other middlewares. Loading today's trips or a date range must behave as before.

TripMiddleware exposes a static `middleware` value typed as a Function2 from a dispatch function and a state getter to the usual curried middleware chain. It also has two loaders. `loadTodayTrips` fetches locations from midnight-ish to now. `fetchTripsBetween` passes the given dates through unchanged. Both go through `LocationRepository.fetchLocations`, subscribe on a background scheduler, observe on the Android main thread, and dispatch `TodayTripsLoaded`/`TodayTripsFailed` or `TripsLoadedAction`/`TripsLoadFailed`. The behaviour is fine. The trouble is that every library-facing name in the file is an unclear short form. The action type is `k.b.a`, the getter is `kotlin.c0.b.a<AppState>`, the scheduler is `Schedulers.c()`, and the null checks are `Intrinsics.h` and `Intrinsics.g`. None of these is the public rekotlin, Kotlin stdlib or RxJava API, so the file probably doesn't compile against them, and a reader can't tell what any of it means.

The other middlewares are being moved onto the real names at the same time. TripFilterMiddleware and InviteMiddleware are getting the same treatment. The new GeofenceMiddleware already declares its middleware as a Function2 over `Function1<? super Action, Unit>` and `Function0<AppState>`, with `org.rekotlin.Action`. TripMiddleware has to use exactly that shape. Otherwise the store can't hold all the middlewares in one list with one element type.

The type mapping is straightforward. `k.b.a` becomes `org.rekotlin.Action`. The getter becomes `kotlin.jvm.functions.Function0<AppState>`, which is how a Kotlin `() -> AppState` looks from Java. I change both the field type and `getMiddleware()`'s return type. I also change the typed `dispatch` parameters of `fetchTodayTrips` and `fetchTripsBetween` to `Function1<? super Action, Unit>`. The raw `Function1` parameters on the small dispatch helpers and public loaders can stay raw. Tightening them would be a separate change.

For the null checks I look at which argument each call guards. `h` is always applied to a captured parameter like `dispatch`, with the message "$dispatch", so it maps to `checkNotNullParameter`. `g` is applied to the emitted list, with the message "it", so it maps to `checkNotNullExpressionValue`. The messages stay the same. For the scheduler, it's unclear what `c()` refers to. These subscriptions do blocking network work through the repository, so `Schedulers.io()` is the right choice, and it's what the new GeofenceMiddleware uses. I considered keeping a local alias for the old names instead of renaming, but that would keep the unclear names alive and still wouldn't line up with the other middlewares.

I leave the date logic alone. The range still starts at hour, minute and second set to zero with milliseconds kept, and now() is still called twice; the doc comment describes both. I also keep the split between today and range actions. `TripMiddlewareFactory.INSTANCE` has to be assignable to the new Function2 type, so the factory still needs a look and may need the same Action/Function0 change. Any callers of `getMiddleware()`, probably the store setup, need to accept the new type. How these subscriptions are disposed is outside this file and stays as it is.

A test should install trampoline schedulers for RxJava and RxAndroid and stub `fetchLocations`. It should check that success dispatches `TodayTripsLoaded` or `TripsLoadedAction` with the same list, and that an error dispatches the matching failure action carrying the throwable. It should check that `fetchTripsBetween` passes `from` and `till` through unchanged. It should also check that `getMiddleware()` compiles into the store's middleware list next to GeofenceMiddleware's.